Tapping a group invitation link should open the app straight into MainActivity. Nothing in the instrumented tests checks this today, so a manifest edit could quietly break the link, and invited people would land in a browser instead of joining the group.

GroupJobTest already drives the group flow end to end: creating a group, members joining, and leaving with "Leave the group", after which GroupPrefs.code is null and the remaining member list settles. Nothing asserts that the URL built by GroupInvite.url is actually routed to the app. That routing probably depends on an intent filter in the manifest, and a typo there, or a mismatch with the host or path that GroupInvite produces, would fail silently.

I want the test to build the link through GroupInvite.url so it follows any future format change, rather than hardcoding a URL. It should fire ACTION_VIEW with CATEGORY_BROWSABLE, which is how a browser or chat app sends the link, and resolve it with the package manager instead of launching it, which keeps the test quick and free of UI. It pins that resolveActivity returns MainActivity by class name. A null result, or a chooser, gives a different or null name and the test fails. The test needs Intent and Uri imports and nothing else.